The about screen's tap listener is hard to read. It uses a raw numeric literal where an intent flag is meant, with a comment explaining the number in one place and none in the other. It also builds intents into single-use local variables just to start an activity. The same kind of clutter runs through neighbouring UI classes. The code should say what it means at a glance, using the named platform constants, while every tap on the about screen behaves exactly as it does today.

In AboutTapListener, the terms and privacy branches both parse a WEB_CLIENT intent URI, set the package, and call addFlags(268435456). Only the terms branch has a comment saying that number is FLAG_ACTIVITY_NEW_TASK, so the privacy branch shows a bare magic number. The hidden test-screen branch, which fires once tapStreak reaches 5 or more, builds an Intent into a local used only once. The invite branch does the same with inviteIntent. None of this is wrong, but it hides intent behind noise.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment that explained the number, since the name now says it. The two single-use locals get inlined into the startActivity calls. I'm keeping termsIntent and privacyIntent as locals because each one is configured across several calls. I'm deliberately not touching the rest of the code. The streak check stays at tapStreak >= 5L and the streak still isn't reset after opening. The analytics events, the URISyntaxException handling and its log text are also unchanged.

The same cleanup applies next door. AboutFragment's getPackageInfo flag becomes a PackageManager constant, and redundant findViewById casts go in several activities. MainActivity's back-key check, ActionBarContentActivity's gravity, and BaseFragmentActivity's orientation and window flags get named constants, and ToolbarScrollListener's parameters become dx and dy with View.GONE. Each literal must map to the constant with the identical value, otherwise behaviour silently changes, so I'll check each one. There is no new logic to test. A quick manual pass on the about screen should confirm that five fast taps still open the test screen, invite opens InviteActivity, and terms and privacy still launch the web client.